The rewarded-video slot is still built on the older core ad-slot hierarchy and its own request, cache-result and placement types. The other slots in the loader package, such as the interstitial, pause-interstitial and world-native ones, are moving onto one shared loader base with one set of lifecycle hooks. Until the rewarded slot moves too, there are two parallel ad-slot frameworks to maintain, and the old one cannot be retired. The rewarded slot should run on the shared base and keep its current behaviour: caching, preload versus normal load reporting, show callbacks and the shared placement.

Today `RewardVideoAd` extends the old `core.BaseAd`. It overrides `adType`, `onLoaded`, `onFail`, `placement` and `createCache`. It requests through `AdRequestCallbacks.RequestCallback`, whose failure hook is `onError`, and builds a `RewardHost` wrapping a `RewardPlatformAd` for each cache. Its `RewardLoadListener` keeps an `AdSlot` and a `SubAdLoader`. On success it fills `displayData.loader` and `displayData.slot`, then calls `onPreloadLoaded` or `onCacheLoaded` depending on the `preload` flag. Failures go to `onPreloadFail` or `onCacheFail`. The other slots in the package are being rebased onto `ads.mrec.SliceLoader` with `BaseAd2` as the per-ad loader type. That leaves the rewarded slot as the odd one out, tied to a second copy of the slot lifecycle.

I'll port it straight onto `SliceLoader` rather than add an adapter that bridges the two bases. An adapter would keep the old `core` slot types around for this one class, and the aim is to converge on one framework. I'll follow what the sibling slots do. The type code becomes `getAdType` and still returns 14. The cache hook becomes `onAdCacheReady(BaseAd2, AdCacheData)` and still installs a `RewardCallback` on the accepted host before firing `onAdVideoCache`. The fail hook becomes `notifyAdFail` and still forwards to `adCallback.onAdFail`. The placement getter becomes `getPlacement` returning `AdListener2`, with the same double-checked creation of the single `RewardPlacement.instance`. The cache factory becomes `createAd`, returning `AdResult`.

The host types change to `RewardAdManager` and its `RewardAdBase` platform ad. The show path keeps its behaviour. A null loader is reported as an error, and a host whose `platformAd` is null is skipped without a report. The request listener becomes `AdRequestHelper.RequestListener` with `onFail` forwarding to `onRequestFail`. The success payload is still read by position, so a short or mistyped array still throws before reaching `onRequestFail`. This port doesn't change that.

The inherited field and hook names differ on the new base. The timeout comes from `loadTimeOut` instead of `timeoutLength`. `AdDisplayData` now exposes `adLoader` and `sliceLoader`, where the old code used `loader` and `slot`. The listener's result calls map to `onRefreshSuccess`/`onAdLoadSuccess` and `onRefreshFail`/`onAdLoadFail`, keeping the rule that the `preload` flag picks the path for success and failure alike. The show-failure route in `RewardCallback` becomes `onAdShowFail`. The listener's `slot` and `loader` fields take the `SliceLoader` and `BaseAd2` types. Order matters as before. `loader` must be set before `onAdLoaded` runs, because that reads `loader.getRevenue()`, and `userId` and `extra` are still copied onto the host only inside `createAd`. The class also drops its `final` modifier, which probably matters only if something elsewhere subclasses it. That needs a look. Some comments still name `createCache`, `onLoaded` and `onShowFail`, and I should probably refresh them.

Beyond this file, the sibling slots move in step, and any code that constructs `RewardHost` or refers to the old rewarded types probably needs updating. I still have to check whether anything else imports the `core` slot classes before I treat them as dead. The pause slot, for one, still imports `core.PauseHost`.

A test should pin down the following:
- `getAdType` returns 14.
- `getPlacement` returns the same `RewardPlacement` instance on repeated calls.
- `createAd` passes `loadTimeOut` to the host.
- After `onAdCacheReady`, the host's `showCallback` is a `RewardCallback` and `onAdVideoCache` fires.
- A preload success goes to `onRefreshSuccess` with revenue, `adLoader` and `sliceLoader` filled.
- A non-preload failure goes to `onAdLoadFail` carrying the code and message.
- A show failure goes through `onAdShowFail`.